In the journey day editing screen, the delete-tip dismiss button and the Cancel button do nothing useful while no day is loaded. Instead, the click handler fails when it looks up the selected day. Hiding the tip and leaving the screen should always work, whether or not any day data exists.

Right now onViewClicked reads dayInfos.get(selectedDay) and its getDayNum() before it dispatches on the view id. The comment there says so plainly: every click, including hiding the tip, needs at least one loaded day. If dayInfos is empty or selectedDay is out of range, tapping tv_tip_delete or tv_cancel throws before it reaches its branch. Those two actions never need day data. One only hides tvTipDelete and the other calls exitActivity(). The cause is simply the ordering.

I'll handle those two ids first and return early: set tvTipDelete to GONE for the tip, call exitActivity() for cancel. Then I'll reword the comment so it says that only the remaining clicks need a loaded day. I could wrap the lookup in a bounds check instead, but iv_right_item, btn_add and btn_finish probably depend on dayInfoBean and dayNum. Guarding would just push a null into that logic, so I'll leave their path unchanged. The old tv_tip_delete and tv_cancel cases inside the switch become unreachable. They still need a look, and probably removal. A test should confirm that with an empty dayInfos, clicking the tip hides it and clicking cancel exits without crashing.